In the Project Report, each project's hours come out as a raw decimal number, for example 1.5, while the total is shown as a duration such as "01:30:00". The per-row hours should use the same hours:minutes:seconds format, so that rows and total match. The Time Log Report has the same problem.

The query in ProjectReportFragment returns hours as a REAL: the summed seconds divided by 3600, or 0 when a project has no logs, thanks to IFNULL. The total is built by summing that column, converting it back to seconds, rounding, and passing it to AllFunction.formatDuration. The rows themselves are never formatted, so the preview JSON holds "hours":1.5 beside "01:30:00". I'll format each row in place with the same expression. This has to happen after the sum has been computed, because sum(rows, "hours") needs the numeric values and would break once they become strings. Formatting in SQL would be awkward and would also feed strings into sum. Projects with zero logs give 0, which should format to the zero duration.

TimeLogReportFragment builds its rows and total the same way, so it needs the same fix. The tests in ReportFragmentTest and ReportJobsTest should now expect "hours":"01:30:00" in the rows, and the total should stay "01:30:00".